The image loader wrapper is written against short, unclear names for Glide's request builder, options, targets, listener and transformation classes: single letters and names with trailing suffixes. Nobody can tell what each call does, and it is hard to check the code against Glide's documentation or to change it safely. The wrapper should use the library's public, readable API names throughout. It should also agree with the options class that feeds it, which is being moved to the same names. Loading behaviour must not change: format choice, scaling, transformations, caching, placeholders, listeners and target order stay the same.

Today `ImageLoader` builds each request through calls like `c_2.b(context).d().a(obj)`, configures an `e_2` options object with bare `a`, `b`, `e`, `g`, `i` and `j` calls, and ends with `a(imageView)`. I can only work out the intent from the Chinese and English comments beside each call. Several different operations share the name `a` or `b` depending on the argument type. `options.b(...)` sets the disk strategy, the skip-memory flag, the signature and the error drawable. `requestBuilder.a(...)` sets the transition, the thumbnail, the options and the target. That overloading is the real problem: a wrong argument type would still compile and silently do something else.

The fix is to spell every call with Glide's public names: `Glide.with(context).asGif()/asBitmap()/asFile().load(obj)`, `RequestOptions`, `RequestBuilder`, `centerCrop`, `fitCenter`, `transform`, `dontAnimate`, `diskCacheStrategy`, `skipMemoryCache`, `priority`, `autoClone`, `signature` with `ObjectKey`, `transition` with `GenericTransitionOptions.with`, `thumbnail`, `error`, `placeholder`, `override`, `apply`, `listener` and `into`. The wasabeef transformations become `RoundedCornersTransformation`, `CropCircleTransformation` and `BlurTransformation(8, 8)`. The listener becomes a `RequestListener` with `GlideException`, `Target` and `DataSource` in its signatures. I could wrap the cryptic calls in local helpers instead, but that adds a layer over the same opaque names. Going straight to the public API makes the code match the library docs.

This is a rename, so every branch and its order has to stay as it is. Only one format applies, checked gif, then bitmap, then file. Scale type 0 means center crop, and anything else means fit center. Rounded corners at 5 dp still take precedence over `dontAnimate`. A transition factory still beats a cross-fade duration. The signature still falls back to `obj.toString()`. Options are still applied after the listener and before the target. When `getUrl()` is set, a bitmap thumbnail request for that URL is attached and the request goes into the `ImageView`. Otherwise `applyTarget` keeps its order: bitmap target, generic target, view target, then the ImageView. Both listener callbacks still return false.

I keep `RequestBuilder` raw, as the old type was, so the generic `load`, `into` and `listener` calls compile the same way across the three formats. Adding type parameters would force casts or split the gif, bitmap and file paths, which is outside this change. The overloads need care. `thumbnail(float)` versus `thumbnail(RequestBuilder)`, and `error(int)` versus `placeholder(int)`, were both hidden behind `a` and `b` before. I map each call by its comment and its argument type, not its position.

`ImageOptions` has to move in step. Its target fields become `SimpleTarget<Bitmap>`, `BaseTarget` and `ViewTarget`. Its transition factory becomes `ViewPropertyTransition.Animator`. Its `CacheStrategy` and `Priority` enums wrap `DiskCacheStrategy` and `com.bumptech.glide.Priority`, so `getDiskStrategy()` and `getGlidePriority()` hand this loader types that `diskCacheStrategy` and `priority` accept. The getters' return types have to match exactly, or `into(...)` resolves to a different overload. Other callers that pass targets or transition factories into `ImageOptions` probably need the same type changes, and I still need to check them.

A test should pin down behaviour, not names. It should check that each format flag picks the matching `as...` call, and that scale type 0 gives center crop. It should check that rounded corners suppress `dontAnimate`, and that the signature defaults to the model string. It should also check that a transition factory wins over a cross-fade duration, that target precedence follows the documented order, and that a non-null URL routes through the thumbnail and into the ImageView.